In NovoActivity, the bundles that carry the ativo to each tab fragment are named `outSate`. The name is a misspelling and suggests saved instance state, which is not what these bundles hold. They should get a name that says they carry the ativo, so readers aren't misled.

In NovoActivity two places build a Bundle called `outSate`, put the ativo into it under "result_data", and pass it to a fragment through setArguments. One is inside the navigation selection listener, where `selectedFragment` gets it. The other is the one-time display of AtivoDadosFragment when the activity starts. The name looks like a typo of `outState`, the onSaveInstanceState parameter. That is misleading, because these bundles are fragment arguments, not saved state. I am renaming both locals to `bundleAtivo`, which says what they carry.

This is a pure rename. The key "result_data", the serialized object, and the fragment transactions all stay exactly as they are. The two variables sit in separate scopes, one in the listener and one in the enclosing method, so giving them the same name causes no shadowing or capture problem. No test needs to change. A build check is enough, since this change touches only NovoActivity.